The sleep-sensor binding callback is hard to read and maintain because it talks to Retrofit and to LiveData through short, unclear names: the response type, its body field, and single-letter methods for reading and publishing values. The sibling callbacks and the sleep meter view model have the same problem. I want this callback to use the libraries' ordinary, readable API, in line with the related classes, so its behaviour can be understood and reviewed. Binding a device must still add the new meter to the shared list and report the result or error exactly as it does today.

Today the binding callback gets its response through an unclear type imported as s.w and reads the payload from a field named b. If the body is non-null, it builds a SleepMeterModel from deviceName and deviceId and marks it as the user's own with setMy(true). It appends that model to the held sleep-meter list, or to a fresh list when the held one is null or empty, and publishes the list through a method named l. It then puts register=1 into the caller's params map and publishes that map on resultCodes. On failure it puts the throwable's message under "register" and publishes it on errorMessages. The logic is fine to leave as it is. The problem is that none of these names say what they do, so every reader has to guess.

The view model is moving to androidx ViewModel and MutableLiveData, and the holder in the config class is getting a clearer name. So this callback has to follow: retrofit2.Response with body(), and getValue()/postValue() on the holder and on the view model's LiveData fields. I am choosing postValue over setValue because network callbacks probably arrive off the main thread, and postValue is allowed from any thread. A catch is that getValue() may not yet show a value that was posted but not yet delivered. That is worth keeping in mind, but I am not changing behaviour here. The other sleep-meter callbacks and SetInnovationNameCallback need the same treatment, or the build breaks against the renamed types.

A test should use a mocked Response with a non-null body. It should check that one model with the right name and deviceId and my=true is appended and posted, and that resultCodes gets the params map with register=1. A null body should post nothing. A failure should post the message under "register".